The content lambda for the muck-car check-in screen compiles only because its file suppresses INVISIBLE_REFERENCE, which lets it reach composables and parameter names it should not see. The page composable is also being reworked: it will draw the "运输登记" title bar itself, and its side section, progress step and bottom container become private. The lambda has to stand on its own without the suppression. It should call entry points it is allowed to use, thread the current composer and change flags through explicitly, and skip recomposition when nothing it depends on has changed.

Today MuckCarsCheckInContentLambda implements `@Composable () -> Unit`. Its `invoke()` lays out the title bar, an optional side section, the progress step view and the bottom container inside a constraint-layout scope, then checks whether `helpersHashCode` changed. It calls CommonWorkTitleBar with `modeName`, `todayRecordCount`, `successCount` and `failedCount`. It calls SideSectionView with `taskName` and `taskValue = value ?: "无数据"`, ProgressStepView with `stepIndex` and `child`, and BottomContainerView with `location`. All of this depends on a file-level `@file:Suppress("INVISIBLE_REFERENCE")`.

That suppression is the fragile part. In the page file, SideSectionView, ProgressStepView and BottomContainerView are going from internal to private. The page also now places CommonWorkTitleBar itself, constrained to the top, and links the side section and progress step to the title bar's bottom. The suppression does not make private functions callable from another file, so the lambda's current calls stop being a sound way in. I want to drop the suppression and have the lambda call the overloads that take an explicit `composer` and `changed` and use their parameter names: `title`/`totalUpload`/`uploadSuccess`/`uploadFailed`, `tipText`/`excavatorNo`, `step`/`progressStepIndicatorContent`, and `onLocationUiModel`. I still need to confirm in the rest of the project that every one of those signatures exists and is reachable from this file.

To pass a composer down, the lambda itself has to receive one. So I change the supertype to `Function2<Composer, Int, Unit>` and `invoke` to `invoke(composer: Composer, changed: Int)`, and I import `Composer`. The alternative is to keep the `@Composable () -> Unit` shape and only rename arguments. That would still leave the composer implicit, and the callees I am targeting take it as a parameter. With the composer in hand, I also add an early skip. When `(changed and 0xb) xor 2` is zero, meaning the masked bits equal 2, and `composer.skipping` is true, it calls `composer.skipToGroupEnd()` and returns before touching the layout scope.

The change flags for each callee are deliberate. The title bar gets the constant 48 and the progress step view gets 3072. The side section's flags come from `dirty shl 9` masked with 57344, 458752 and 3670016 and or-ed together. The bottom container's come from `dirty shr 6` masked with 896 and 7168. These line the lambda's own dirty bits up with the callbacks each callee receives, so the masks have to match the parameter positions in those signatures. That is worth a second look whenever a signature changes.

One edge case is `value`. It becomes a non-null `String`, and the `"无数据"` fallback disappears because `excavatorNo` is passed straight through. Whatever assigns `value` in the step 0 and step 1 branches probably needs to produce a non-null string, and I still need to check that those branches already guarantee it. The skip path is the other edge: the early return happens before the helper hash is captured, so a skipped pass never reaches the `helpersHashCode` comparison at the end.

A test should pin down four things. With unchanged inputs and a skipping composer, `invoke` returns without recomposing any child. With a changed `uiState.step`, the side section shows the step-appropriate tip text and value, and the progress step view reflects the new step. The title bar counts come from `totalUpload`, `uploadSuccess` and `uploadFailed`. The back-to-home and show-records clicks still reach their callbacks.